In the screen where a user names a remote and adds it to recent remotes, the field holding the remote-name input is called `tvNameks`, and the entity built in the background save task is called `npobj`. Neither name says what the thing is. The first reads like a TV label with a stray suffix, even though it is an editable remote-name box. Readers have to trace `findViewById(R.id.etRemoteName)` to learn its purpose. I'd like these given clear, descriptive names so the save and room-selection code reads plainly. Behaviour must stay exactly as it is.

Right now the activity holds an EditText field named `tvNameks`. It is bound to `R.id.etRemoteName` and filled with `brandName` during setup. Each room click in `onClick` overwrites it. The default room puts back `dBrandName`, and the others set string resources such as `R.string.bedroom` or `R.string.office`. Both save paths, `save_tv` and `save_btn`, show the `enter_remote_name` toast when the trimmed text is empty. The background task's `doInBackground` builds a `RemoteEntity` called `npobj`, fills it from `dBrandName`, the trimmed text, `tvType`, `selectedIconInd` and `actName`, then runs `prune()` and `insert`. All of that only happens when `findByBrandName(dBrandName)` returns null.

Nothing is broken. The trouble is that the names mislead. The "tv" prefix suggests a TextView or something TV-specific, but the field is an EditText holding whatever name the user wants for the remote. `npobj` says nothing at all. Since `tvType` and `tvNameks` sit side by side in the field list, it is easy to mix them up. I'll rename the field to `remoteNameText`, which pairs with the layout id `etRemoteName` and with the setter `setRemoteName` that consumes it. I'll rename the local to `remote`, since it is a `RemoteEntity`.

I also considered turning the field into a local, or passing the name into the AsyncTask as a parameter. The field is read in `onClick` and again in the background task, so it has to stay an instance member. Changing the task's signature would be a behaviour-adjacent change and goes beyond a naming cleanup. I'm also leaving `tvType`, `dBrandName` and the other fields alone, so the edit stays focused and easy to review.

Every use has to change together, or the class won't compile. That covers the declaration, the findViewById and initial setText in setup, the six room branches, the two emptiness checks, and the read inside `doInBackground`. The `npobj` rename is confined to that one method: construction, five setters, and the `insert` call. The field is package-private, so I should search the project for any outside reference to `tvNameks`. I don't expect one, but the compiler will also catch it. The existing comments stay as they are, because they describe behaviour and not the names. That includes the note that `selectedRoom` is reassigned only after `highlightRoom`, and the note that prune runs before insert.

On edge cases, nothing should change. Whitespace-only names are still treated as empty by the `trim()` check. The stored name is still the trimmed text. The default room still restores `dBrandName` rather than `brandName`. The insert is still skipped when a remote with the same brand name exists. Because the branches keep their order, the highlight-then-assign sequence for `selectedRoom` is unchanged too.

A test should pin down the behaviour the rename must not disturb. Tapping each room should set the expected text in the `etRemoteName` field. Saving with blank or whitespace-only text should show the toast and store nothing. Saving a padded name should persist the trimmed value with the selected icon index, type and activity name. A second save under the same `dBrandName` should not add a row. If these pass before and after, the rename is sound.